The nearby-Wi-Fi screen does not build against the real libraries it uses. Its EventBus subscription, its RecyclerView layout setup and its NetworkModule import use names that are unclear and do not match the public APIs. The screen should compile against the actual EventBus, RecyclerView and base-library dependencies and keep its current behaviour: it subscribes to events while alive and lists networks vertically.

In onCreate the activity calls EventBus.getDefault().q(this) and sets up its list with layoutManager.F2(LinearLayoutManager.VERTICAL). In the teardown method, next to unregisterReceiver(scanReceiver), it calls .s(this). It also imports NetworkModule from an unclear package, yet passes it to WifiComponent's networkModule builder. None of q, s or F2 are methods the real EventBus or LinearLayoutManager offer, so the file cannot compile. From context the intent is clear: subscribe in onCreate and unsubscribe in teardown, the same pairing the receiver comment insists on, plus a vertical orientation. I'll use register, unregister and setOrientation, and take NetworkModule from com.lk.baselibrary.dagger. I could add thin wrappers that keep the short names, but that would only hide the real APIs, so I'm calling the library methods directly.

One edge case: EventBus.register throws if the class has no @Subscribe methods, so I still need to check that the subscriber methods exist in this activity. The same renames are needed in the sibling screens too, such as the traffic check activity, which shares the NetworkModule import and the F2 call, and the battery-saving activity, which shares the NetworkModule import. A test should confirm that the activity builds, that EventBus.getDefault().isRegistered reports true after creation and false after destruction, and that the list lays out vertically.